In the exchange hall, when the request for the next page of listings gets no usable answer (for example, the server returns an error page), that page is lost for good. The next scroll to the end asks for the page after it, so a block of listings never appears in the hall and the user has no way to get it back short of reopening the screen. A failed page should instead be asked for again the next time the user scrolls to the end, so a passing server hiccup costs nothing.

GuExchangeActivity builds its hall request from the `page` and `page_size` fields and posts it to "/api/v1/exchange/hall" with a success callback only. Nothing happens on failure. The page counter is probably moved forward when the scroll view reaches the end, before the request is sent. So after a failure the counter is already past the page that never arrived, and the next load skips it.

The fix is to undo that step in a failure callback on the same request: if `page > 1`, decrement it. The guard keeps a failed first load from pushing the counter to zero or below. Moving the increment into the success handler is the obvious other option. But the increment probably lives in the scroll-to-end logic, and possibly also in refresh paths. Moving it would touch more code than rolling it back in one place. The catch is that the failure callback has to actually fire for an answer that is not JSON, such as an HTML 502 body, and not only for transport errors. RequestClient's handling of unparsable bodies still needs a look. I also want to check that only one load is in flight at a time. Otherwise two failures could each decrement the counter.

The test in ExchangeTest should pin the whole sequence. First, serve a full page by padding the stub's list to ten rows, so the hall wants more when it reaches its end. Open the hall and record how many requests it has made. Then switch the stub to an HTML error and scroll to the end. Wait for exactly one more request and for `hall.page` to fall back to 1. Then restore the good answer, scroll back up and down again, and assert that the new request carries page "2". The original stub body is restored in a finally block so later tests are unaffected.